On the kalanite table, crafting runs even when the output slot already holds an item. Whatever sits there gets replaced and the five inputs are used up, so the player loses items. Crafting should do nothing and consume nothing until the output slot is empty.

Right now KTGUIPProcedure.execute returns early only when the entity is null. After that it reads the five input slots, picks a result from the "Arcana" menu state, and writes into slot 5 without checking what is already there. If the player has not taken the previous result out, a second craft overwrites it. The inputs are still used up, so whatever was in the output is lost.

I'll add a second early return just after the null check. When the player's containerMenu is a LucidcraftModMenus.MenuAccessor and slot 5 is not empty, execute returns before any slot is read or changed. Putting the guard at the top is the simplest choice, because then no branch further down, whether tool type or chance roll, can consume inputs by mistake. The sapped table has the same flaw with its result slot 2 and needs the same guard. It also needs a check for an empty item slot, so the upgrade is not used up on nothing. A test should craft once, refill all five inputs, run execute again, and assert that slot 5 still holds the first result and the inputs are unchanged.